In the gateway error branch of ODServiceResponseParser, the parsed error body sits in a variable called just `obj`, which says nothing about what it holds. The wanted outcome is a name that says it is the error payload, so the parser reads clearly and matches the other response parsers being tidied in the same pass. Behaviour must not change.

Right now the non-HTML branch parses `data` with JsonParser and takes the result as a JsonObject named `obj`. A comment warns that a body that is not an object throws IllegalStateException, which is caught further down. If both "statusCode" and "message" are present, it reads them as strings, logs "Gateway Error" and returns factory.error with an ODServiceAPIGatewayHTMLException. Nothing here is broken. The problem is only that `obj` gives no hint of what the object is.

I'll rename it to `errorJson`, which is the name I'm also using in ResponseParser and NextTrainResultParser, so all the parsers read the same way. I'm keeping the getAsJsonObject call, the has-checks and the exception path exactly as they are, and the comment about IllegalStateException stays accurate. The variable is local, so nothing outside this block needs to change. Existing tests should pass unchanged. The ones worth keeping are a gateway body carrying both fields, which should give ODServiceAPIGatewayHTMLException, and a JSON array body, which should still end up in the catch.